In the wallet's finance web view, stepping back with the header's back button from a page that set no title of its own should still leave the header showing the finance page's title, "理财". The header must not blank out or close the screen while web history remains.

MyWalletActivity loads the finance URL into the payroll_wallet WebView. It probably takes the header text in name_title_main_textView from the WebChromeClient's onReceivedTitle, and the title_left_imageButton probably goes back in the WebView when it can, and finishes the activity otherwise. The risky case is a page with no title. Going back does not always fire onReceivedTitle again, so the header could be left empty or stale unless the activity keeps or restores the last known title. Since this change touches only the test class, I want to pin that behaviour down, not change the activity code.

The test logs in as zhangsan and builds the activity with financeUrl and sfut extras, as the earlier tests do. It delivers "理财" through the shadow's WebChromeClient and marks the shadow WebView as able to go back. It then taps the back button. The assertion checks that the header text is still "理财". That covers only the title part: the assertion checks that the title survives the step back, but nothing checks that back stays inside the WebView.